When the web page asks the app to show a toast, nothing appears, because the bridge method ignores the message. The logout push address is also typed inline with its own host. Page messages should reach the user, and logout should use the app's shared endpoint list.

In JSOperation, getToast is exposed to JavaScript through @JavascriptInterface, but its body is empty. Any message the page passes in is silently dropped. I will show it as a short toast on mainActivity. JavascriptInterface calls arrive on the bridge thread rather than the main thread. I need to confirm that creating a toast from that thread works, or decide whether to post it to the UI thread.

The logout push request builds its URL from a hard-coded string, then appends the query string from MapToStringUtils. SettingActivity sends the same logout push through URLCollection.URL_LOGOUTPUSH. The two can drift apart, so I will use URLCollection.URL_LOGOUTPUSH here too, as SettingActivity and the other activities now do with their own constants. The constant has to end where the inline string did, including the trailing "?", or the parameters will join onto the path incorrectly. The null-result path that skips the status read stays as it is. A test should check that getToast displays the given text and that the logout URL equals the constant followed by the encoded parameters.